The JMS cloud adapter's destination-handling code is hard to read because of poorly named local variables. The method that builds the pipe-delimited destination listing uses a local StringBuffer named like a constant, in all caps with underscores. The method that parses that listing back into objects uses a cryptic abbreviation for its line count. Rename these locals to plain, descriptive camelCase names in line with the naming cleanup being done across the adapter's UI classes. Behaviour must not change: the same text is built, the same lines are parsed, and the same count is logged.

The parsing method splits destinationData on "\\r?\\n", so it accepts LF or CRLF, and keeps the array length in a local called lnKnt. It loops from 0 while i is below that count and treats index 0 as the header, logging " **** HEADER ****** ". Every later line becomes a destination cloud object added to objList. After the loop it logs " **** DESTINATIONS COUNT ****** " followed by that same count. The builder method starts a StringBuffer from HEADER_DATA and names it DATA_DESTINATIONS. It appends one pipe-joined line per queue, topic or connection factory and returns toString().

Neither name is wrong. They just mislead or make the reader guess. DATA_DESTINATIONS looks like a static constant, but it is a mutable local. lnKnt is an abbreviation nobody would guess. Companion classes are getting the same kind of cleanup, such as desccription becoming description and conFactroyLoc becoming connFactoryJndi, so fixing these two keeps the module consistent.

For the line count I'll use lineCount. It says exactly what the value is. I could drop the local and use lines.length directly in the loop and the log call. I'll keep a local so the loop and the log line visibly share one value, and so the only change is the name. For the buffer, the parsing method's parameter is already called destinationData, so I'll give the builder's local the same name. The string built in one place then has the same name where it is read. The two live in different methods, so the name doesn't shadow anything, but I still need to confirm the builder has no field or parameter with that name. I'll keep StringBuffer rather than switch to StringBuilder. That swap is harmless, but it isn't a rename, and this pass should only rename.

The edge cases are the ones the code already has, and they must stay the same. An empty allDestinations still yields only the header. The trailing newline still adds no empty line, because split drops trailing empty strings. Connection factory lines still carry four fields while queue and topic lines carry six. The logged count is the total number of lines, header included, not just destinations. The message can suggest otherwise, but I'm not changing it here. Every use of each old name has to be replaced within its method: the loop bound and the count log line for lineCount, and the constructor, the three append calls and the return for the buffer. If one is missed, the code won't compile, so the compiler will catch it.

A test should build the destination string from a small set of parent objects holding a queue, a topic and a connection factory. It should assert the exact text, header first, then parse that string back and check the number and field values of the resulting objects. A second case with no destinations should pin down that the output is exactly HEADER_DATA. Existing round-trip tests, if any, should pass unchanged.